Visibility calls throughout the app pass raw integers. Examples are setVisibility(0), setVisibility(8), getVisibility() != 0, and setVisibility(4) elsewhere. In MultiHandler this covers the scroll-to-top button in the sample image list, the status guard view of the expandable panel, the PRO button in the bottom sheet, and the download dialog's negative button. Readers have to remember what each number means, and some files carry comments that do nothing but translate them. I want these sites to express their intent by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MultiHandler, visibility is handled with bare integers in several places. Case 12 in the scroll listener shows the SampleImageListFragment's scrollTopButton when visible is true and hides it otherwise. It calls setVisibility only when getVisibility() differs from 0 or 8. The status-guard code creates expandablePanel.statusGuard hidden with 8. It later picks the guard's background colour only while getVisibility() != 0. The bottom-sheet setup hides btnPRO with 8 for premium users. showNegativeButton reveals the download dialog's negative button with 0. All of these are View.VISIBLE (0) and View.GONE (8). Nothing here is a bug. The problem is readability: the numbers say nothing, and other files added comments just to decode them.

The fix is to use the View.VISIBLE and View.GONE constants wherever the visibility literals appear. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Every comparison keeps its exact sense: each != 0 becomes != View.VISIBLE and each != 8 becomes != View.GONE. The guard that skips redundant setVisibility calls also stays. The file already refers to View (for example new View(context)), so the constants should resolve. I still need to check that it is the android.view.View import.

I will leave other magic numbers alone on purpose. Examples are the 8192 light-status-bar flag, the FrameLayout.LayoutParams arguments -1 and 51, and getButton(-2) for the negative button. Those belong to other constant families. Folding them in would widen the scope of a refactor that is meant to be purely mechanical, and the 8192 flag already has an explanatory comment. The same treatment goes across the other classes with the same pattern: SampleImageListFragment2, ActivityCallbackAdapter (including INVISIBLE for 4), MultiTypeHandler, TaggedCallback, TypedHolder and AnimatedVideoPreviewActivity. Where a file lacks the View import, I add it. Comments that only translated numbers become redundant, so I drop or trim them and keep any text that explains behaviour.

No new logic means there is little for a test to pin down beyond the existing behaviour. A check would confirm that the scroll handler still toggles scrollTopButton between visible and gone and skips the call when the state already matches. It would also confirm that the status guard starts out gone, that premium users still see no PRO button, and that showNegativeButton still makes the button visible. A clean compile across the touched files is the main confirmation.